The game host that our Robolectric tests drive by typed lines cannot act like a user. When the game or a bundled SDK starts one of its own activities, the host only prints the intent, so the screen never exists and nothing in it can be checked. There is also no way to tap a button in a dialog or such a screen. I want activities the app itself provides to really open, and a typed "click TEXT" (text may contain spaces) to tap whatever shown view reads that text. External intents, such as browser or store links, should still just be printed as before.

Today `type` splits the line on whitespace and passes only the second word to `lifecycle` as its argument. After `waitQuiet`-style settling, the report drains `getNextStartedActivity` and turns each intent into an "ACTIVITY action data component" line. Nothing is created. The settle loop decides the game is quiet by watching three counts: bridge calls, toasts and shown dialogs. A flow that goes through an SDK activity, such as a login or float-window screen, therefore stops at the intent, and its follow-up work never runs.

For activities that belong to the installed app, I will ask the package manager to `resolveActivity` the intent. If it resolves to a class that can be loaded and is an `Activity`, I build it with `Robolectric.buildActivity(cls, started).setup()`, keep the controller in a public list so tests can reach it, and record "ACTIVITY SimpleName". Anything that does not resolve, cannot be loaded, or is not an Activity keeps the old printed form, so external links still read the same. I considered keeping the print-only behaviour and building activities by hand in each test, but then every test has to know which intents matter. Resolving through the manifest treats any activity the app declares the same way Android would.

Launching has to happen inside the settle loop, not only when the report is built. A launched activity usually starts more work, such as binding a service, showing dialogs or calling back into Lua, and the loop must keep idling until that settles. So I launch started activities on every pass and add the launched count to the number the loop compares. A new launch then resets the quiet counter. Because draining happens in several places, the ACTIVITY lines need to collect in a list across the loop and be flushed once in the report, then cleared. I still drain once more at report time in case something was started on the last pass.

For the tap, I walk the view trees depth first and take the first `TextView` whose text `contentEquals` the wanted text and that `isShown`. Buttons are TextViews, so they are covered. I search dialogs that are still showing first, then the launched activities. The game's own screen is probably drawn by the engine rather than by Android views, so it is not worth searching. If nothing matches, I throw an `IllegalArgumentException` naming the text, so a test fails loudly instead of silently doing nothing. `performClick` is enough: the click listener is what we want to exercise, not touch dispatch.

Button captions often have spaces, so `type` must pass the rest of the trimmed line after the first word, not only the second word. I will check that the existing cases still work. "network off" and "sim none" give the same argument as before, and a single-word IMSI is unchanged. A stray extra word after "network off" would now count as online, which is acceptable for typed input. The doc comment on `type` needs the click form added.

Tests should pin several things. A dialog button can be tapped by its text, including multi-word text, and the expected follow-up appears after settling. An SDK activity started by the game shows up as "ACTIVITY" with its class name, and its controller appears in the public list. A browser or market intent still prints action, data and component. Clicking text that nothing shows throws.